In LongKeyNode, indexOf returns the wrong miss value when the node holds exactly one key. It gives -2 when that key is greater than the searched one and -1 when it is smaller, the reverse of the documented -(insertion point) - 1 contract. Callers that insert at the decoded position need every size to follow that contract.

indexOf searches the first size keys. When high is 0 there is one key, and a mismatch returns -2 if keys[0] > key and -1 otherwise. By the contract stated above the method, a searched key smaller than keys[0] belongs at position 0, so the answer should be -(0) - 1 = -1. A larger key belongs at position 1, so the answer should be -2. The current values are swapped, and the doc comment even excuses this as the single-key case having "its own rule". I am swapping the two constants so the single-key branch matches the general contract, and dropping that caveat from the doc comment. I would rather do that than spell out the exception, because an exception like this only makes the method harder to use correctly.

The match case still returns 0, and the empty case still returns -1. Callers that relied on the inverted values, for example by adjusting for them, probably need a look. A test should check a one-key node with a smaller, an equal and a larger search key, expecting -1, 0 and -2. It should also check that the results agree with the multi-key path at the boundaries.